The main screen and other screens no longer build. MainActivity and the list, card and details screens still use generated view-binding classes, such as ActivityMainBinding with navView and container. Those classes are being dropped in favour of the hand-written binding classes under app.ui.binding. Those classes can only be constructed from views that were already looked up, so screens cannot inflate or bind their layouts through them. They need to do that so the app compiles and runs again.

MainLayoutBinding today is just a holder. Its constructor takes the drawer layout, app bar, coordinator layout, drawer container, navigation view and toolbar, and it exposes them as fields. Nothing creates it from a layout, so MainActivity cannot swap out ActivityMainBinding.inflate(layoutInflater) and binding.root. The activity uses binding.drawerLayout, binding.navigationView and binding.coordinatorLayout. I'll add an inflate(LayoutInflater) that inflates R.layout.activity_main with no parent and no attach, since the result goes to setContentView. Beside it goes a bind(View) that casts the root to DrawerLayout and finds appBarLayout, coordinatorLayout, navigationView and toolbar by id. Then getRoot() returns the DrawerLayout, so Kotlin's binding.root keeps working.

The root DrawerLayout fills both the drawerLayout and drawerContainer slots. That assumes the drawer is the layout's root, and this still needs checking in activity_main. A missing id gives null and fails later, not at bind time. CardText, CardItem and SongList bindings need the same kind of factories. A test should inflate the activity and check that every field is non-null.